The countdown-dialog callback `showUpdateTimer` names its last parameter inconsistently across views and presenters: `timestamp`, `seconds`, `numberOfSeconds`, even `position`. Presenters pass the remaining wait in milliseconds, so these names mislead readers. The parameter should be named consistently so it states its real unit.

In this activity, `showUpdateTimer` takes an int called `timestamp` and hands it to `updateTimer`. There it goes straight into `CountDownTimer` as the total duration, ticking once per second. So the value is a duration in milliseconds, not a point in time. A comment already has to explain that `timestamp` means milliseconds. Other views and interfaces call the same value `seconds`, and `PaymentActivity` carries a comment saying the name is wrong. The news and promo presenters compute the remaining wait in milliseconds (refresh time times 1000, minus elapsed) and pass it cast to int.

I'm renaming the parameter to `millis` everywhere: here, in the other activities, and in the presenter `View` interfaces. I'm also tidying the presenters' local names (`days`, `minutesToRefresh`, `elapsedSec`), which suggest the wrong units. I'm not converting the value to seconds, because `CountDownTimer` wants milliseconds and behaviour should stay identical. This is a pure rename, so no new test is needed; existing tests should still pass. I'll check the views not listed here for the same rename.